The order API code uses cryptic local and parameter names like `s`, `osr` and `osp` for the response body and the parsed order. These make the parsing and callback flow harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

Right now `parseResponse` takes a string called `s` and hands it to `parseJson`. The callback passed into the request forwards an `OrderResponse` named `osr` to `listener.onOrderSuccess`. In the response handling, the parsed result is held in `osp`. That variable's result code is compared with `ResultCode.SUCCESS.getCode()`, and the code routes to `onSuccess` or to `onFail` with its code and message. Nothing is wrong logically. The names just don't say what they hold, and `osr` and `osp` are two different abbreviations for the same kind of object. I'll use `body` for the raw string and `order` for the parsed response, consistently in both places.

These are parameter and local names only. Java callers bind by position, so no call sites change, and the override of `onSuccess` keeps its signature. The same cleanup probably belongs alongside in `AccountApi`, the `ApiClient.Callback` parameter, and `PayRequester`'s config local. There's no new behaviour to test. Existing tests of success and failure routing should pass untouched, and compiling is the main check.